The lineup mapper still uses the old constructor parameter names for the popular-lineup player and position models. Those models, like the other match models, now share a common field vocabulary. This mapper needs to be brought in line so the module builds again and the lineup data reaches the same fields as before.

Today LineupMapper builds TeamPopularLineupPlayerModel with playerId, playerTagId, playerName and playerNameTag. Its inner PersonNameDataModel gets lastName. It builds TeamPopularLineupPositionModel with positionId, firstPlayer and secondPlayer. Those models have been renamed to the shared scheme: id, tagId, nameFromStat, nameFromTag, and secondName on the person name. The position model now takes formationName, mainPlayerOnPosition and secondPlayerOnPosition. The goal, card, match-details and squad mappers are moving the same way, so I only rename the named arguments here and leave the values alone.

The values stay exactly as they are. info.id, the tag id with orEmpty, info.secondName, commonMapper.toLineUp(playerTagName) and list.first() / list.getOrNull(1) all keep their meaning. The empty string simply moves to formationName. The null second player and the empty tag id behave as before. A mapper test should check that the ids, names, tag name, appearances, coordinates and jersey number land in the renamed fields. It should also check that a single-player list gives a null secondPlayerOnPosition.